The data-binding implementation for the end-of-match log list item still calls base-class helpers through unclear one-letter names (y, U, L). Nobody can tell from reading it what those calls do. They should read as the standard data-binding operations they stand for, so the class is understandable and consistent with the sibling binding classes.

Right now the constructor builds its bindings array with y(bindingComponent, root, 7, sIncludes, sViewsWithIds). setMatchEvent calls U(0, _matchEvent) before storing the field, then super.L() after setting dirty bit 1 and notifying property 26. invalidateAll resets mDirtyFlags to the full-refresh value 4 and then calls L(). By role these three are view mapping, observable registration on slot 0, and a rebind request. I'll call them mapBindings, updateRegistration and requestRebind. I still need to confirm that the base class exposes those names with matching signatures. I could add local aliases that forward y/U/L, but that keeps the unreadable names at every call site and adds indirection, so calling the real methods directly is cleaner.

Behaviour must not move. The count 7, the slot index 0, registering before assigning matchEvent, the dirty bit, the notifyPropertyChanged id and the value 4 all stay exactly as they are. The sibling binding implementations (the E, Bomb and league-team item bindings) use the same pattern. So they need the same rename, and in places clearer field names too. A test should check three things: setting a match event registers the observable and schedules a rebind, invalidateAll triggers a full rebind, and a change on the observed event marks the row dirty.